When a parent view takes over a press on the ± step buttons of the cut editor's time fields, for example by starting a scroll, the button gets a cancel instead of a release. The button then keeps stepping the time on its own, with nobody touching it. A cancelled press should behave like a lifted finger: the one step from the press stays, and stepping stops at once. The regression test for the ± controls should pin this down.

In PlusMinusTextView's onTouch, a press on plus or minus posts mUpdateRunnable with postDelayed at UPDATE_DURATION_SLOW, and that runnable keeps stepping while mIsTouch is true. Only ACTION_UP clears mIsTouch and calls onUpListener. When a scrolling parent intercepts the gesture, the child gets ACTION_CANCEL, which hits none of the cases. So mIsTouch stays true, the runnable keeps rescheduling itself, and the value keeps moving. The smallest fix is to let ACTION_CANCEL fall through to the ACTION_UP branch. That also fires onUpListener, which probably matters to whoever listens for the end of a press, since a cancel ends the press too. I prefer this to stopping the runnable inside the cancel case alone, because the up path already does all the cleanup and I don't want two copies of it.

For the test, I extend plusStopsAtTheEndOfTheAudio. The right field is already at 2.0 seconds after the plus taps. I send ACTION_DOWN and then ACTION_CANCEL straight to the minus button, then idle the main looper for two seconds. That is probably long enough for the repeat to fire several times if the bug were still there. The field should read 1.9, so the press made one step and nothing more after the cancel. This needs SystemClock and MotionEvent imports, and the test's doc comment should mention the cancel case.